The ad request config still types its media settings with the old adkit MediaOptions, while the ads SDK we call expects Google Mobile Ads VideoOptions. Callers cannot pass video settings straight through to the SDK. The config should carry the SDK's video options type directly.

Right now RequestConfig and its Builder both hold a field named requestConfiguration typed as adkit.MediaOptions. The class comment says the config is an immutable copy of the Builder's fields, taken once at construction. So the type must match on both sides, or that copy stops compiling. The mismatch is that whatever turns this config into an SDK request probably needs com.google.android.gms.ads.VideoOptions. That leaves us holding an unrelated wrapper type. I'd rather switch the field type than add a converter from MediaOptions. A converter keeps a second options model alive for no clear benefit.

I'm keeping the field name requestConfiguration, which limits churn, though the name is now a bit misleading. Every caller that builds a MediaOptions and sets Builder.requestConfiguration still needs a look and an update. So does any code that reads the field. If nothing else uses adkit.MediaOptions afterwards, that import or dependency can probably go. A test should build a config with a VideoOptions instance and check that RequestConfig exposes the same instance. It should also check that a later change to the Builder does not alter an already built config. A null requestConfiguration should still be allowed, since the Builder leaves it unset by default.